The message viewer can hang when agents send messages. The listener and loader threads call addMessages while the event thread is busy, for example handling a focus change. The threads then block each other and the window freezes. Incoming messages should be delivered without ever deadlocking the UI.

Today addMessages is synchronized on the MessageViewer. It runs on whatever thread calls it, and agent messages probably arrive on the listener and loader threads. While it holds the window's monitor, it updates hostViewBox and msgViewBox, and those updates take the AWT tree lock. The event thread also takes this window's lock, and it can already hold the tree lock, for instance while it handles a focus change. So the two threads take the locks in opposite orders, which is a classic deadlock. Reordering the locks across all the view code would be invasive and fragile. It is simpler to make sure the view work only ever happens on the event thread.

So when addMessages is called off the dispatch thread, I return early and post the same call to EventQueue.invokeLater. That call re-enters addMessages on the event thread and does the work there. The null check stays first. The early return drops the monitor quickly and never touches the tree lock, so the caller cannot deadlock. Calls made on the event thread still run synchronously as before. Messages queued this way are still handled in the order they arrive, since invokeLater keeps FIFO order. The test should hold viewer.getTreeLock() and call addMessages from another thread. It should then assert that this thread finishes within a timeout instead of blocking.